The icon color lookup hands back the wrong color. Asking for a package's color returns whatever the previous lookup produced, and that stale value is cached under the new package until it is evicted. An icon with no vibrant color also inherits the last package's color instead of getting none. On a thread without a message loop the lookup always yields 0. Each package should get its own icon's vibrant color, or 0 when the icon has none, from whatever thread asks. Otherwise the colors shown for apps are mismatched.

Right now loadColorFromIcon builds a new Handler and posts a Runnable with a 30 ms delay. It then immediately returns the field color. The posted job loads the icon, draws it into a bitmap and starts an asynchronous Palette generation. Only the listener, much later, writes color, and only when a vibrant swatch exists. So the returned value always belongs to an earlier computation. The caching code stores that value with recentColors.put(str, i), and nothing refreshes the entry once the palette finishes. Because color is never reset, a swatch-less icon keeps the previous package's color. Also, new Handler() binds to the calling thread's Looper. Without one the constructor throws and the catch returns 0.

The fix I prefer is to compute the palette before returning. I reset color to 0, run the same Runnable directly, and call the synchronous Palette.from(iconBitmap).generate(). The result is read right away: a vibrant swatch sets color, otherwise it stays 0. The alternative the existing comments hint at is to keep the async path and patch the cache entry from the listener. That would still return a wrong value to the first caller and needs more bookkeeping. The method's contract is to return an int, so doing the work inline matches it. The Handler import goes away.

Running inline changes some edge cases. A null drawable hits the early return and now yields 0 rather than a leftover color. Exceptions thrown inside the job, such as createBitmap rejecting non-positive intrinsic dimensions, used to escape the try because they ran later on the looper. Now they propagate to the surrounding catch and come back as 0. The trade-off is that palette generation now blocks the calling thread. I still need to look at where the cache gets filled to make sure that is not the UI thread in a way that hurts. Sharing the color field across calls stays fine only while calls are not concurrent, which is also worth checking.

A test should cover three things. Two packages with different icons must each get their own color on the first call. An icon without a vibrant swatch must return 0 even right after another icon returned a color. Calling from a plain thread with no Looper must still produce the icon's color.